The dialog API makes callers open and close dialogs through the odd names `show_2` and `dismiss_2` instead of the usual `show` and `dismiss`. This confuses anyone reading or writing dialog code. The dialog type should expose plain `show` and `dismiss`, and every caller should use them.

Today `Dlg` implements `Dialog` and overrides `show_2` and `dismiss_2`. Each posts `showOnMain` or `dismissOnMain` through `main.run` and returns the dialog. In this handler, both branches build a message dialog: out-of-memory when `Objects.traceContains` finds an `OutOfMemoryError`, otherwise a decoding error. Each gives it an OK button whose callback calls `dismiss_2`, then creates it and calls `show_2`. Why the suffix is there is unclear. Nothing about behaviour needs it, so the fix is a plain rename with no behaviour change.

I could keep the old names as deprecated aliases, but every call site seems to be in the project. A clean rename avoids two names for the same thing. Since `show` still returns `Dialog`, chained calls like `create().show()` keep compiling. The `Dialog` interface itself has to change, along with `Dlg`, `DefaultFutureManager`, `ViewImage2`, `BmpInfoProvider_Err` and probably more callers. I need to check that every method reference such as `Dialog::dismiss_2` is renamed as well. Compiling is the main test. A small check that the OK button still closes the dialog would also help.